Checkout has three problems. First, a coupon applied on one deal's checkout carries over to the next checkout opened, because the coupon state stays alive for the whole process. Second, when a deal has several locations and some have blank names, the location picked in the spinner can post the wrong location, so the voucher is valid at a place the buyer did not choose. Third, the discounted-total and coupon-amount labels show the raw currency sign, not the display form the grand total uses. Each checkout should start with no coupon, post the chosen location, and show currency the same way everywhere.

Today CouponData is a static holder, so couponCode, amount and couponApplied are shared by every Checkout and last until clear() or the next init(). Nothing in onCreate resets them. A coupon applied on one deal is still marked as applied when the user opens checkout for another deal, which gives a discount that was never entered. The simplest fix is to call CouponData.clear() in onCreate, right after reading the intent extras and before any UI is built. I keep the static holder because other code probably reads it, and changing that is a bigger job. I also update the class comment to say that each new Checkout clears it.

The location bug comes from how the spinner list is built. Index 0 is the "Select location" placeholder, and the loop over getLocCount() adds only the non-blank names. On submit, the code subtracts one from the selected position and uses that as the location index. This is only correct when no name is blank. If location 0 has no name, spinner position 2 shows location 2 but maps to location 1, and getLocId posts the wrong id. Instead of trying to correct the arithmetic, I record the real index of each entry as it is added, in a locationIndexes list kept on the activity next to multipleLocation. On submit, a position greater than 0 maps to locationIndexes.get(position - 1). Position 0, the placeholder, still maps to location 0 as before, and the Validate.Spinner call with the placeholder text still reports the missing choice. Another option would be to add blank names to the spinner so positions line up, but then users would see empty rows, so I chose the index list.

Some edge cases. The list is only filled when getMultipleLocations() is "1" and getLocCount() is above 0. The submit path only reads it when multipleLocation is true, which should be the same case, so a get on an empty list should not happen. That link between multipleLocation and the spinner branch still needs a check. The list is an instance field that starts empty and is filled once, where the spinner is filled. If the screen can be built more than once on the same activity, for example after the state list loads, it would collect duplicate entries, so I need to confirm the layout runs only once.

The currency change is separate. grand_total already goes through AppConfig.replaceString(items.getCurrencySign()), but couponDiscountedAmount, and the flat couponAppliedPercent text, use the raw sign. This happens both in the initial render and in the coupon-apply callback. I wrap each of those in replaceString so all the totals match. The percent branch label shows amount plus "%" and stays as it is.

Other files are changing too. The deal list activities and DealDetails map handling are being worked on in the same pass. They share test fixtures such as deal 1023, whose first location has no name, but Checkout does not depend on those changes.

The test should apply a coupon on one checkout and wait for couponApplied. Then it opens checkout for deal 1023 and asserts the flag is false. It selects spinner position 2, fills in the card fields, submits, and checks that the new voucher's valid_at name is the third location ("Windy City Deep Dish Lincoln Park"), not the second. That pins down both the reset and the index mapping.